The UI tests still look for English names of plans, services, groups and store types, for example "58 plan" and "Broadband 200M". The app and its test data now show these in Chinese, so the assertions no longer match what is displayed. The tests need to check for the Chinese text the screens actually show.

In the customer-check test, after the SMS code is entered, the test opens YibanBusinessActivity. It waits until "58 plan" appears in the decor view, then asserts that both "58 plan" and "Broadband 200M" are present. The text the screen shows comes from the backend fixture, which probably now returns Chinese package and service names. The lookups by exact text therefore never match, and the waitFor would likely not succeed. The fix is to search for "58元套餐" and "宽带200M" instead.

I could avoid literals and match by resource ID, but these strings are data-driven content, not R.string resources. So the text has to be matched as the fixture emits it. The same renaming touches other tests: the sales guide, group discount, substore and dashboard tests. They need the matching Chinese literals, which are the same ones the fixture uses. This includes the URL commodityName check in the substore test. The point to pin down is that both items render on the business screen.